The countdown behind the login dialog's "get verification code" button does not line up with what the dialog gives it. The dialog builds a standard Kotlin integer holder set to 60 and passes it in. The countdown action instead expects a holder type and a null-check helper with unclear names. It should take the standard holder and use the standard Kotlin null-check helpers, like the neighbouring login code. Its visible behaviour must stay exactly the same: the ticking label, the reset label at zero, and the signal that tells the timer to stop.

Today `tickCountdown` decrements the counter held in `$countdown` (an `h.l.b.ha.f_2`, through its `Jbd` field). When the value is at or below zero, it sets the button text to "重新获取" and returns true. Otherwise it shows "倒计时" followed by the current value and returns false. Every text update is skipped when `findChildView` finds no view. The problem is the counter's type. `LoginDialog` creates an `IntRef`, sets `element` to 60, and passes it into the countdown action's constructor, so the field and constructor parameter have to be `kotlin.jvm.internal.Ref.IntRef`, with reads and writes going through `element`. The `Intrinsics.i` calls should become `checkExpressionValueIsNotNull`, which is what the sibling listener and adapter now use.

I could adapt the dialog's holder into the old type. But each tick has to mutate the one object the dialog created, because that single holder is what carries the count from tick to tick. Passing the `IntRef` straight through is the simplest way to keep that. The `LoginDialog` call site becomes `startUntil(this, new CountdownAction(this, intRef))`. I leave the surrounding dialog and listener edits to their own files.

Edge cases stay the same. The counter still decrements even when the view is missing. The comparison stays `<= 0`, so the tick that reaches zero shows "重新获取" and returns true. A test should start at 60 and check that the ticks show 倒计时59 down to 倒计时1 while returning false, then "重新获取" with true. That label is one of the two `VerificationCodeClickListener` accepts for a new request. Probably the true return is what stops the timer, which still needs a look in `startUntil`.